The event bus we use for screen-to-screen messaging has an API made of one-letter names: the bus type is `a`, register and unregister are `b` and `c`, posting is `a`, and every subscriber must write `@Subscribe(a = SubscriberType.MAIN)`. Call sites are hard to read and it is easy to swap register and unregister. The bus should expose `EventBus`, `register`, `unregister` and `post`, and subscribers should be able to write `@Subscribe(SubscriberType.MAIN)`. Behaviour must stay the same.

Today SearchBaseActivity builds a `com.linecorp.rxeventbus.a` on the `ThreadPools` executor in its constructor and creates a Handler bound to the constructing thread. It exposes the bus through a final `getEventBus()` and subscribes `ypAddressMyLocationClick` and `onLocationEvent` with `@Subscribe(a = SubscriberType.MAIN)`. Subclasses and other components call `b(...)` to subscribe, `c(...)` to unsubscribe and `a(...)` to publish. SearchCollectionActivity, ShopPresentBoxActivity, ShopStickerBaseListActivity, CommentSection and PostAdImageView all subscribe and unsubscribe this way, and SearchCollectionActivity also publishes. The cost is readability. Nothing in a call like `eventBus.c(this)` says it unsubscribes, and it is also unclear why the annotation needs a named `a` element at all.

I will rename the class and its members outright and fix every call site in one sweep, rather than add readable aliases next to the old names. Aliases would leave two spellings for each operation. To let `@Subscribe(SubscriberType.MAIN)` compile, the annotation's element has to become `value`. If the bus reads that element reflectively by name when it scans subscribers, that lookup must change with it, and I still need to check this. The override of `onLocationEvent` in SearchCollectionActivity carries its own annotation, so it must be updated too. Other files that use the bus, such as the `ServiceLocator` accessor's return type, will break at compile time until they are renamed, which makes the sweep easy to verify. Tests should confirm that a registered subscriber gets posted events on the main thread, that it stops getting them after unregister, and that registration tied to the onResume/onPause and onCreate/onDestroy pairs behaves as before.